The order detail screen's code is harder to read than it needs to be. The pay button's background is recoloured through two throwaway variables and an extra import. Callback parameters carry one-letter names like `s` and `o`, and a local holding the practice-mode label is called `stringKem`, which says nothing. I want this tidied so the code reads clearly: meaningful names and a direct background recolouring, with behaviour left exactly as it is. Nothing the user sees should change, including the button colour, the pay flow, the result codes and event handling.

In the activity's setup, the pay button's background is read into a variable typed as `Drawable`. It is then cast into a second variable as `GradientDrawable` and tinted with the theme colour from `Utils.getThemeColor`. The existing comment already warns that the cast throws if the background isn't a `GradientDrawable`. So the intermediate `Drawable` variable adds nothing except a reason for the `android.graphics.drawable.Drawable` import. I'll cast `bt_pay.background` straight to `GradientDrawable` in one expression, tint it, and drop the import. That gives the same runtime behaviour, including the same exception if the layout ever changes the background type. I'm deliberately not switching to a safe cast: silently skipping the tint would change behaviour, and the comment documents the hard requirement.

The parameter names are the other irritation. `success(s: String)`, `success(o: OrderBean)` and `clearSuccess(s: String)` are overrides from `OrderDetailContract.View`. Renaming parameters in Kotlin overrides is allowed, but the compiler may warn when an override's parameter name differs from the supertype's. So I'll probably want to check what the contract declares and align with it. `data` is the likely candidate, and I'll use it consistently. In the `OrderBean` overload, the value is also stored in `orderBean` and put into the bundle under "order", so both uses need the new name. The EventBus subscriber `onMessageEvent(o: PaySuccessBean)` becomes `event`. EventBus matches subscribers by annotation and parameter type, not name, so the rename doesn't affect dispatch.

In the branch where `goods_type_text` is "题库", the `when` over `orderDetailBean.mode` produces a label such as `R.string.chapter_practice`. That label is then wrapped in parentheses into `tv_from_type`. `stringKem` is an unclear name, and `modeName` says what it holds. The `when` arms and the parenthesised format stay the same.

Nothing else in the project should need to change. These are local names and parameter names, and Kotlin callers of these overrides go through the interface. The one thing worth a look is whether any caller uses named arguments against these methods. That would only matter if called on the concrete class, and it's unlikely for presenter callbacks.

For verification, there's no logic to test beyond confirming behaviour is unchanged. On a manual pass, the pay button should still show the theme colour. The subject title should still be tinted. A quiz-bank order should still show the mode in parentheses. Tapping pay should still launch `H5PayActivity` with request code 404 and the order parcelled under "order". A `PaySuccessBean` post should still trigger `load()`.